The clipboard tool provider does not line up with the `ToolProvider` interface as it is now declared. Its `callTool` takes a concrete continuation type instead of the general coroutine continuation that a suspend `callTool(name, input)` compiles to. Its schema building also calls a JSON helper under an old holder name. The provider should build and override correctly so the planner model can keep calling `read_clipboard`.

Right now `ClipboardToolProvider.callTool` is declared with a `ContinuationImpl` as its last parameter. `ToolProvider` is a Kotlin interface whose `callTool(name, input)` is a suspend function returning `Any?`. From Java, that suspend function is seen as taking a `kotlin.coroutines.Continuation`. With the narrower parameter type, the method does not override the interface method, so `@Override` fails. `CalendarToolSet` has the same mismatch, and I'm fixing it the same way. Widening the parameter to `kotlin.coroutines.Continuation` is the only signature that matches. I'm not touching the body: the `read_clipboard` name check and the per-call setting check stay as they are.

The schema builder puts `additionalProperties` false through `JsonBuilders.put`. I'm switching that call to `JsonFields.put`. I still need to confirm that `JsonFields` exists with that signature. A test should pin down three things. The provider compiles as a `ToolProvider`. The schema stays an object with no properties, no required entries and `additionalProperties` false. The `read_clipboard` reply still depends on the current setting at call time.